Two bugs show up in the colors screen that hosts the my, share and favorite folder tabs.

When the fragment's view is created again on the same instance, for example after coming back from the back stack, its child list and container pick up stale children. Tab positions can then point at the wrong or duplicated fragments, and tabs stop switching properly.

Separately, the spectrum start and end values of a color card fall back to 400 and 700 only when the step is empty. A card with a step but no start or end fails to parse.

Each empty value should take its own default.

Today, when the view is built, the three child folder fragments are appended to mFragments. They are then added to R.id.mFrameLayout in one transaction that shows the first and hides the others. Tab positions index straight into mFragments. If onViewCreated runs again on the same fragment instance, the list still holds the three old entries. The new ones land at positions 3 to 5, so tabs 0 to 2 point at the old fragments. The child fragment manager also probably still holds the earlier children in the container, so the new adds stack on top of them.

The fix has two parts. I clear mFragments before filling it. I also switch the first operation to a replace on mFrameLayout, so any children left from an earlier view are removed. The two following adds and the show/hide calls then apply to a clean container. I could look existing children up and reuse them, as is done elsewhere for a single-fragment activity. With three tabs and hide/show bookkeeping, starting fresh is simpler and keeps the index mapping obvious. I need to check that replace followed by add in the same transaction leaves all three new children in place, which it should.

The spectrum bug is a copy-paste condition. spectrumStart and spectrumEnd both test TextUtils.isEmpty on dto.spectrumStep instead of their own field. If step is set but start is empty, Integer.parseInt gets an empty or null string and throws. If step is empty but start is present, the real start is ignored. Each value should test its own field. The comment claiming the defaults depend only on step needs rewording to match.

The same pattern exists in the favorite and share folder fragments and in MainActivity's download, and those are being fixed alongside.

Tests should pin down the following. A card with step only gives start 400 and end 700. A card with start and end but no step gives step 10 and keeps its start and end. After the view is recreated, exactly three children exist and each tab selects the right one.